Video posts in the recommend grid make their thumbnail on the UI thread. Extracting a frame from an .mp4 can stall scrolling. Because grid cells are recycled, a thumbnail can also land in a cell that has since been rebound to a different post. The grid should build video thumbnails without blocking the UI, and each thumbnail should appear only in the cell that still shows its post.

Right now getView creates a new Handler on holder.handler and sends it message 1 for any article_img containing ".mp4". handleMessage then calls OtherUtils.createVideoThumbnail(url, width, width) and sets the result on mInfoIv. The post only defers the work until getView returns, so the decode still runs on the UI thread. It also reads objects.get(i) when the message arrives, not when the cell is bound. Nothing checks whether the cell has been rebound in the meantime.

I will run createVideoThumbnail on a plain background thread, with the url captured up front, and send the bitmap back as msg.obj. In handleMessage I set the image only if finalHolder.handler is still this handler. Every bind replaces holder.handler, so a stale result from an earlier bind is simply dropped. That makes a per-cell token unnecessary. The Bitmap import probably needs adding. Non-video images still go through bitmapUtils.display unchanged. The attention and dynamic lists get the same treatment. A test should scroll a video row out of view so its view is reused, check that the reused view does not show that video's frame, and check that the row shows the frame once it is bound again.